The scan screen has two problems. The scan frame drawn on screen does not limit where codes are recognized, so codes outside the visible box get picked up. Also, when a user types an order number manually and confirms, scanning starts again right away, before the order-grab result is shown. Codes should be detected only inside the frame, and confirming should keep scanning paused until the result dialog closes.

The activity computes a centered `rect` from `SCAN_FRAME_SIZE` and the screen size. It then builds the `RemoteView` without passing that rect, so the camera decodes across the whole preview. The fix is to hand the rect to the builder with `setBoundingBox`, which lines detection up with the drawn frame. A test should check that a code held outside the frame is not picked up.

In `showEnterOrderNumberDialog`, `pauseContinuouslyScan` is called up front, and per the current comment scanning resumes from the dialog's dismiss listener. On 确认 the code reads the text, dismisses the dialog, and calls `processData()`. That dismiss fires the listener, so scanning restarts while the grab is still running. I can clear the listener with `setOnDismissListener(null)` just before `dismiss()` in the confirm path. That seems cleaner than adding a flag the listener would check. 放弃 keeps the listener and still resumes scanning. The next step is to confirm that `processData()`, or the dialog showing its result, resumes scanning once closed, on both success and failure. Otherwise scanning stays paused for good. I also need to check that the dialog's listener is set again each time it is shown, since clearing it could break the next use. Then I'll update the doc comment.